When adding a material by hand, the Preferred Store and Store Location fields are plain text boxes. They are never tied to the chains and locations the user has already set up under Stores / Vendors, and the item cost is never recorded as a price at any store. Users should be able to pick a chain and one of its locations in the material form, or type a chain name. The material should keep that chain and location, and a cost entered with a location should be saved as the store's price there.

Today MaterialFields renders two OutlinedTextFields that write free text into form.preferredStore and form.storeLocation. When AddMaterialScreen saves, it passes a fresh mutableStateOf(null) to SaveMaterialAction in the slot that follows the cost. Nothing links the form to a store location, so the cost is never saved as a price anywhere. The form already carries preferredChainId and preferredLocationId, but no field writes to them.

There is already a StoreSelectionField in app.approval that selects a chain and a location from Stores. I'll reuse it instead of building a picker here, keeping a "Preferred Store" Text as the heading. Its callbacks write the chain id and location id into the form. Its name callbacks still write preferredStore and storeLocation, so a typed chain name with no matching chain record is still kept. At save time I'll pass form.preferredLocationId in place of the throwaway null state. I expect SaveMaterialAction then records the cost as the price at that location. That needs a check, along with whether a cost saved without a location still behaves as before. StoreSelectionField leans on getLatestPrices and getByChain over MaterialPriceDao and StoreLocationDao. If those names don't line up with the DAOs, thin private adapters in that file onto currentForMaterialAllLocations and listByChain will cover the gap.

The test should go through the real flow. First create a chain with two locations. Then open the catalogue and add "Deck screws" at 9.50, picking the chain and the Bangor location. The saved row should list the chain, the location and "$9.50 / ea". The database should join the material to its chain and location and hold a material_prices row of 9.5 for that location. The synced materials should carry the same preferredChainId.